The boolean in AuthResultActivity that decides whether onResume fetches user info from the server is named as if it meant the opposite of what it holds. Readers misread the branch. I want it named for its real meaning, with behaviour unchanged.

Today onCreate sets notPullUserInfo to true when the "notPull" extra is absent or empty, and false for any text. The comment above it already says true means onResume fetches from the server. onResume then calls runUpdateView and returns when the flag is false, so false shows the cached info. The value means "pull". The name says "don't pull", and `!notPullUserInfo` turns into a double negative that reads backwards. That is the whole problem. The logic is right.

Flipping the stored value and the check would also line things up, but it would touch behaviour for no gain. Renaming the field to pullUserInfo leaves the assignment, the comment and the onResume check reading correctly as they are. A missing bundle still leaves the field at its default false, so cached info is shown. The other references to this field still need a look. A test should confirm that an empty or absent extra still triggers the fetch path, and that any text or a missing bundle still shows cached info.